When touch recording is turned off in the analytics options, any screen wrapped in the touch-listening view stops responding to taps and gestures entirely. Turning recording off should only stop recording, and the wrapped content should keep working normally. Separately, gestures that end in a cancel are never flushed, and a multi-touch release flushes partway through the pointer loop. Each gesture should be stored once, complete, however it ends.

Right now dispatchTouchEvent returns false as soon as Analytics.getOption().isUpTouch() is false. That skips super.dispatchTouchEvent, so children of this RelativeLayout never get events and the whole wrapped UI goes dead. The fix is to hand the event to super in that branch. Simply reordering the early return would not help, because any early return that skips super has the same effect. The event should pass through unrecorded, with the same return value the normal view dispatch gives.

In the recording path, the loop over pointers adds a SignalSample for each pointer index and calls flushTouchData(sessionId) when action == 1. Since the flush happens inside the loop, with several pointers it fires on the first index. Any samples added for later pointers probably start a fresh trail that is not flushed until the next gesture. A gesture cut off by ACTION_CANCEL (3) is never flushed at all, so its trail probably leaks into the next one. I'll flush on 1 or 3, and only when i == pointerCount - 1, so every pointer's final sample is in before the flush. One thing I still need to check is how getAction() behaves with pointer index bits for multi-touch. Tests should cover three things: children get events when the option is off, a cancel flushes exactly once, and a two-pointer release records both pointers before the flush.